The data controllers carry misleading local names: "locations" holds videos grouped by location id, and leftover copy-paste names such as "humanities" or "ids" hold something else. Sorting also goes through a throwaway variable. Rename these so they say what they hold, without changing behaviour.

In MontageDataController the map named `locations` is a LinkedHashMap from a nullable location id to a list of Video. It is filled from the videos sorted newest first, and each list with a non-null location id known to LocationDataController is then turned into a montage. The name suggests Location objects, which misleads a reader next to the LocationDataController lookup that follows. Renaming it to `videosByLocationId` states both the key and the value. The sortBy lambda also stores the distance in `setDistance` and then returns it on the next line, so I can return the `firstOrNull()?.let` expression directly.

Nothing about behaviour may move. Insertion order of the LinkedHashMap is unchanged. The sort stays stable. A montage with no videos still yields a null key and sorts first, because sortBy puts nulls first. The other controllers get the same kind of rename, and those need a look at every usage. One example is BookingQuestion's `variant` becoming `variants`, since a property rename reaches its callers. Existing tests on montage grouping and distance ordering should pass untouched.